In the RootActivity update test, after tapping the download button the test polls until an activity is started, and that poll has no limit. If the download never finishes, the test hangs forever and never reports a failure. The wait should be bounded, and the test should fail with a clear message when the download does not complete.

Right now, after the negative button ("马上下载") is clicked and updateLayout becomes visible, the test spins in a while loop. Each pass sleeps 10 ms until shadowOf(app).peekNextStartedActivity() is non-null. The comment says the download runs on its own thread and its progress waits on the main looper. If that thread stalls or fails, nothing ever starts an activity and the loop never ends. The test run hangs instead of failing. The runUntil helper probably already has a bound, but it drives the looper on a condition, and here I only need to wait on a background thread. So I keep the sleep-based poll and add a deadline.

I'll turn the loop into a for loop that computes an end time 30000 ms from now. It keeps the 10 ms sleep as the step. Each iteration does assertTrue("the download did not end", now < end). A stuck download then fails with a readable message rather than blocking. The comment and the later checks (the "100%" text and progress of 100) stay as they are.